The like test in TikTokVideoTest checks "was a digg request ever sent" and reads the contentid from the last request. That cannot catch a duplicate like or a like sent for the wrong video. The test should assert exactly how many likes video 7001 received, both before login and after it.

Right now the test relies on cms.lastRequest("digg"). It first asserts null after the logged-out tap. After login it waits for a non-null request and then checks its contentid param equals "7001". That only shows that at least one digg request arrived and that the latest one targeted 7001. If the logged-out tap queued a request that fired later, or if a single tap posted twice, the test would still pass. Counting the diggs per content id is a tighter check. It should be zero after the tap that only opens the login screen, and exactly one after the logged-in tap, which pins both the content id and the number.

I plan to use cms.diggCount("7001") for both checks and drop the separate contentid assertion, since the count already covers the id. Whether the fake CMS already has diggCount needs a look. If it doesn't, it has to tally digg requests by their contentid param. The visible like number should still read "1".